In the gold-mining bonus panel, after a gem is picked the whole panel stops taking touch for two seconds. During that time, taps go straight through to the game board behind it. The panel should keep catching those taps while still preventing a second gem from being picked.

When the server reply comes in, the handler fills in each item's money from the message. It then calls setTouchable(Touchable.disabled) on the DaoVangBonus group itself and queues a two-second delayed action that hides and resets the panel. A group that is disabled is skipped by hit detection, so a tap in that window falls through to whatever lies underneath, which is the board. The wanted guard is narrower: only the gems need to stop responding. So I loop over items and disable each one, and I leave the group touchable so it still takes the taps.

The reset inside the delayed Runnable probably re-enables the group today. It now has to re-enable each item instead, so I need to check that code and any other reset path. A test should cover three things. A second gem tap inside the two seconds does nothing. A tap on the panel area in that window does not reach the board. After the reset, every gem responds again.